When a Pro user opens the "add note" dialog on a workout card in the search screen and the app's process is killed while it is open, returning to the app brings the dialog back in a broken state. The card and context it was opened for are gone. On return, that half-restored note dialog should simply not be there, and the screen should come back normally.

Right now the note dialog, AddNoticeDialog, is opened from a card's popup menu through the addNote item. The fragment manager saves it along with the activity. When MainActivity is rebuilt from the saved bundle, the framework recreates the dialog with its empty constructor. Whatever the card handed it at creation time is probably missing: the wod it belongs to, and the callback that refreshes the card's note_text and wod_notes_holder. So the restored dialog either crashes or saves a note to nothing. I still need to check exactly which fields it relies on.

I could carry all of that through arguments and a re-attached listener. That touches the card adapter and the fragment wiring, though, and losing a half-typed note after the process dies is an acceptable trade. The smaller fix is for the dialog to notice it is being restored and dismiss itself. I need to check whether this also affects a plain rotation, and make sure the dismissal happens before anything reads the missing state.

The test should drive the real path. It starts the paid setup, opens the search screen and picks addNote on the "Anvil" card. Then it runs pause, stop, save and destroy, rebuilds MainActivity from the bundle, lets everything settle, and asserts that none of the fragments is an AddNoticeDialog.